On the deals screen, typing quickly in search can show results for an older query, because a slower earlier load finishes after the newer one and overwrites it. A superseded load can also wrongly put the screen into the error state. After clearing the search, typing the same text again may not trigger a search. The banner visibility collector also seems to outlive the ViewModel. Only the latest query's results should ever be shown. Coupons search has the same stale-results problem.

The search pipeline uses collectLatest, but the block only calls loadData(true), which probably starts its work in the Orbit container and returns a Job right away. collectLatest cancels the block, not that load, so older loads keep running and write their results last. I will keep the returned job, join it, and cancel it in a finally, so a newer query stops the old load. CouponsViewModel's collector needs the same handling. Once loads really get cancelled, the catch (e: Exception) in loadData would catch the CancellationException and set Error, even if a page was already loaded, because a cancelled search load is a reload, so it has to rethrow that first and leave the state to the newer load. A test should send two queries with a slow fake source and check that only the second query's data reaches the state, with no Error.

Clearing search resets the text field but leaves _searchQueryFlow holding the old query. distinctUntilChanged would then drop the same query typed again, and a pending debounced value could still fire. So I also set the flow to an empty string there. In observeBannerVisibilityEvents, adding SupervisorJob() to launch detaches that coroutine from viewModelScope's job, so it is probably never cancelled when the ViewModel is cleared. Using only Dispatchers.Default keeps it as a child of viewModelScope.